Custom headers copied onto the outgoing MIME message in MessageTransformer come out garbled when their values contain non-ASCII characters. They should be encoded as UTF-8 so recipients' mail clients show the original text. Header values that are already plain ASCII must keep working.

Today the transformer loops over the HeaderEntry list and checks whether the MIME message already has each header. If not, it calls addHeader. If it does, it calls setHeader. Either way the value goes through MailMessage.encodeHeaderText. That encoder probably does not force a UTF-8 charset, so accented or non-Latin values come out mangled. The file also uses MailMessage without importing it from com.velronia.commons.net.mail. I'll add that import explicitly so the commons class, which offers encodeHeaderUtf8, is the one being resolved. Whether some other MailMessage was being picked up before still needs a look.

I'm keeping the add-or-set branching as it is and only swapping the encoder in both branches. That way a header that is already present still gets replaced rather than duplicated. I could call a low-level MIME encoding routine directly, but going through the commons helper keeps the encoding policy in one place.

A test should cover three things:
- A header with non-ASCII characters, once encoded and decoded, comes back as the same string.
- A plain ASCII value survives intact.
- An existing header is overwritten, not duplicated.